The tomorrow-temperature step of the weather voice broadcast does not line up with the fragment. It checks a voice-type field and calls a follow-up method that no longer match what the fragment exposes. It should use the fragment's current broadcast type and its shared view update, like the other steps.

Right now VoiceWeatherUpdater's run method compares fragment.currentVoiceType against the resolved key. On a match it fills tv_voiceText with tomorrow's temperature, plays the Lottie animation and then calls fragment.onTomorrowWeatherShown(). The fragment is being reworked. It now holds a single nullable currentType, meaning the card whose broadcast is being spoken, and it builds all eleven steps itself, including tomorrowTempStep as a VoiceWeatherUpdater. Sibling runnables WeatherVoiceUpdateTask2/4 and WeatherVoiceRunnable are being switched to check currentType and finish with updateVoiceView(). This one has to follow, or it points at a field and method the fragment may no longer have.

Keeping the same guard and calling the common refresh is better than giving this step its own callback. It keeps every step interchangeable. currentType is nullable, but the equality check handles null, so a null type just skips the update. The odd timestamp comparison at the end stays untouched. A test should set currentType to the tomorrow key and check that the text is set and updateVoiceView runs. With any other type, the view should stay unchanged.